Several comments in the multi-live gift view refer to gift methods by names that no longer match the view's methods: queueGift, showGift and updateGift. Readers following these notes about the pending queue, the isAnimating flag, initial visibility and seq clamping get pointed at the wrong methods. The comments should name the methods that actually carry that behaviour.

The Javadoc on pendingGifts says the FIFO is polled by queueGift. The note on isAnimating says queueGift checks the flag. But the overridden method in this class is enqueueGift, so those references are plainly stale. The visibility comment in initViews says the view stays hidden until showGift or updateGift makes it visible. The Javadoc on enqueueGift contrasts its unclamped seq with showGift. Those names probably follow an earlier naming of the interface methods. The method that shows a first gift and clamps seq to 1 is now probably showFirstGift, and the former updateGift role is now probably called showGift.

I am only correcting comment text here. Behaviour stays as it is: the INVISIBLE default, the pendingGifts LinkedList, and the isAnimating flag set by SendAnimatorListener. I still need to check the interface and the other gift views so the names I write match the real method names, especially that showGift now means what updateGift meant. Otherwise the comments become wrong in a new way. No test pins down comment text, so a clean compile plus reading the interface against these comments is the check.